Every Robolectric test class in the suite repeats the same setUp and tearDown pair that calls AppRun.start() and AppRun.stop(). The duplication is noise and easy to forget in a new test. Test classes should get the app run's start and stop without writing them again.

Right now FormErrorsTest, like PasswordTest, LoginTest, StartTest and the other account and tab tests, declares its own @Before setUp that calls AppRun.start() and its own @After tearDown that calls AppRun.stop(). The bodies are identical everywhere. The tests already call helpers like signUp and launch without a class prefix, which probably come from AppRun through static imports or from the test class itself. So making AppRun the common base is the natural home for the lifecycle.

I plan to have each test class extend AppRun and move the @Before and @After methods into AppRun, then drop the now-unused org.junit.After and org.junit.Before imports. A JUnit rule would also work, but a field in every class is still a line to remember. Inheritance also keeps existing calls like AppRun.follow working. I need to check that AppRun can be subclassed: it must not be final, must have a usable constructor, and its hooks must not clash with the static helpers. Each test should still start from a fresh app and leave nothing running afterwards. Running the whole suite shows whether the start and stop hooks fire per test.